On the VIDEO tab, a long list shows one video twice: the wide extra slot displays a file's title, and the row after it repeats that same file. The slot should stay blank so that every video appears exactly once.

In VideoListFragment's adapter, onBindViewHolder binds every VideoViewHolder, including the wide slot at adPosition. Positions past that slot shift down by one to index the file list, so the slot probably reads the same file as the row after it. That produces the duplicate. The fix is to bind a row only when getItemViewType(position) differs from adPosition, which is probably the slot's view type.

I keep the shared layout rather than adding a separate holder, since the span lookup already handles the width. RecyclerView pools holders by view type, so the slot's holder should never pick up a bound file row. VideoFragment has the same flaw at spanCount and needs the same guard. The test should load enough files to pass the slot, then check three things: the row count, that the slot's title is empty, and that the remaining titles are all distinct.